The medication factory no longer lines up with the output model and the shared string helpers that the other factories now use. It calls a free-standing date-trimming function, passes old argument names to the Organization and Medication constructors, and reads the organization type through a getter. It should build medications against the current model names so the module compiles and stays consistent with the sibling factories.

Right now the code trims the servicedPeriod start and end by passing each string to `trimDateStr(...)`, and falls back to "1930-01-01" when a bound is missing. It builds the facility as `Organization(name = OutputModelConstants.getOrganization(), display = display1, serviceId = centralServiceId, code = code1)`. It builds the result with `serviceId`, `timePeriod` and `recorderEntry` on Medication. The other factories have already moved to calling `trimDateStr()` as an extension on the string, to `businessName`/`sourceId`/`id` for Organization, and to `sourceId` as the identifier name. My guess is that the old names no longer exist on the model, so this file has to follow.

I'm choosing named arguments that match the new fields rather than positional ones. MedicationOrderFactory passes the type and name by position, but named arguments make the mapping plain: code to `id`, display to `businessName`, central service id to `sourceId`. Medication gets `sourceId`, `period` and `provider = null`, and the comment that mentions recorderEntry should name provider instead. I'm keeping the fallback dates and the code-and-display null check as they are. A test should check that a servicedPeriod with no bounds still gives 1930-01-01 for both ends, that trimmed dates match what they were before, and that the facility fields land in `id`, `businessName` and `sourceId`.